In CardOrderTest, the declined-payment test for opening Qingdao's card repeats, step by step, the whole flow for ordering the card from the card list up to the payment. That flow already lives in a shared helper, but the helper gives nothing back, so this test cannot use it. The duplicate copy can drift from the helper. The test should reuse the shared ordering flow and still get hold of the order screen it goes on to check.

Today orderQingdaosCard takes the MyCardActivity, taps the add button, and opens the first row of AddTrafficCardActivity. It then waits for TrafficCardOrderActivity to show an amount in tvMoneyPay, ticks iv_select and pays through TransitCardTest.pay. It returns void, so the order activity it reaches stays local to the helper. aDeclinedPaymentIsPaidWhenOpenIsTappedAgain needs that activity afterwards, to read the fail_pay string and to keep working with the screen after the declined dialog. That is probably why it copies the same seven steps inline. The copy is identical today, but any later fix to the flow would have to be made twice.

The smallest fix is to have the helper return the TrafficCardOrderActivity it already holds, and to document that in its comment. The test then becomes a single call placed after Payment.declined is set to true. That order matters, because the payment inside the helper must see the declined flag. I could have split the helper into an "open order screen" step and a separate pay step. But both current users want the full flow up to payment, so returning the screen is enough. Existing callers that ignore the result need no change, since Java lets a return value be dropped. The test's assertions stay the same: the fail_pay toast, then the declined dialog. It should behave exactly as before, and that is the thing to confirm.